The view ids that activities, fragments and custom views look up with findViewById (and the ids used as fragment containers) all sit in a class called ResourceIds2. The name says nothing about what the class holds, and the "2" hints at a leftover or a duplicate. New code keeps having to guess which id class to import. I want these view-id references to go through a class whose name says it holds view ids, next to LayoutIds. The same views should still be found, so behaviour does not change, and the codebase should read clearly.

In NewsstandController, and in many other classes, view lookups and fragment transactions use constants from ResourceIds2. Examples are newsstand_viewpager_stub for the ViewStub, newsstand_viewpager_pagination_indicator_container in updateIndicator, and interstitial_loading_container for the fragment replace. The same pattern appears in the scroll views (folio_contentstack), the interstitial helpers, the TOC animation listener, the gallery activities, the loading dialog and the banner ad code. The problem is only naming: ResourceIds2 is an unclear name, while the layouts already use a class with a clear one, LayoutIds.

I am moving every one of these references to ViewIds and keeping the constant names exactly as they are. That keeps the change mechanical: each call site swaps only the class qualifier, so the ids resolve to the same values and the views found stay the same. One option is to keep ResourceIds2 as a deprecated alias. I would rather switch the callers outright, because an alias leaves two names for the same thing, and that is the confusion I want to remove. Because no constant is renamed, a grep for the old member names still works.

What else has to change: ViewIds itself has to exist and expose every member that callers use. That includes tv_dialog_loading, live_button, adv_banner_layer, interstitial_activity_background, native_gallery_progress_bar, folio_pager, reader_toc_layout, image_gallery and interstitial_container. Every other file that imports ResourceIds2 also needs updating, and I still need to check whether anything else, such as reflection or config-driven lookups, refers to ResourceIds2 by name. The compiler is the main test here, because a missing member or a stale import will not build. Beyond that, a quick run through the newsstand pager, the interstitial loading and the folio reader should confirm that the lookups still return non-null views.